The network payloads and client code each hardcode the mod id "noclipneo" as a string literal. That scatters one identifier across many files, and a typo or rename could silently split a channel between client and server. Every place should use the mod's single defined id.

Right now NoClipStateSyncPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("noclipneo", "state_sync"). Its Javadoc already warns that the channel id must match on both sides or the payload cannot be routed. The other request and sync payloads repeat the same literal, and so do the client event subscriber's modid, its icon location and the getModContainerById lookup. I'll point all of them at NoClipNeo.MODID, which is the one place the id should live. That needs an import in each network payload file, since they sit in a different package.

The path segments, such as "state_sync", stay exactly as they are. So does the codec, which encodes just the boolean as one byte. If NoClipNeo.MODID still equals "noclipneo", the resulting id doesn't change, and I should confirm that. A registration check should pin down that client and server both resolve to noclipneo:state_sync. I'm also fixing the client's local speed cap at the same time, replacing the local max of 8.0 with NoClipNeoConfig.MAX_SPEED.